The app's server identifier sits in the AppInfo field named targetSdk, reached through getTargetSdk/setTargetSdk. This reads as an Android SDK level. Callers that fetch comments, versions, downloads or detail then look like they pass an SDK number. The field should be named for what it holds, the app's server id, so the code reads correctly.

AppInfo's targetSdk is filled from the server JSON "id" and from the stored record's onlineId. So it really holds the app's online id, not a target SDK level. In this controller, the comment-loading path builds CommentListRequest from getTargetSdk(). It also checks the cached request's appId against getTargetSdk() before showing comments. The logic is correct, but a reader would think comments are keyed by SDK version. That invites someone to "fix" it into a real bug.

I'm renaming the field and its accessors to appId/getAppId/setAppId rather than adding a new getter next to the old one. Keeping both would leave two names for one value. Because the accessors disappear, every caller has to move in the same change: AppListManager's appsById map, UserCommentRequest, VersionListRequest, CommentListFragment, AppDetailView, AppDetailRequest, the download URL builders and JSON parsing in AppRequestManager, and WatchApp's record conversion. Behaviour stays identical. A compile check plus an existing comment-loading or detail test is enough to confirm the same id still flows through.